In the airport departure fragment, the handler for the order-submission response (request code 4) holds the response in a local variable named `_bean`. That name is unclear and breaks Java naming conventions. It should get a descriptive name so the success and error branches are easier to read. Behaviour must not change.

In `loadNetData`, case 4 casts `bean` to `SubmitFlyBean` and stores it in `_bean`. It then checks `getCode()` against "10000". On success it reads the data entity and, if the orderId is non-empty, opens the order. On any other code it toasts `getMessage()`. The leading underscore is unusual for a Java local and says nothing about what the variable holds. I'm renaming it to `submitFlyBean`, after its type. That matches how the sibling fragments name their own results, for example `submitWeekOrderBean`.

This is a rename only. The cast, the final modifier, the code comparison, the null check on the entity and the toast path all stay exactly as they are. A null code would still throw, as it does now, and I'm not touching that here. The related fragments and the base class get the same kind of renaming in parallel. No test should change. Existing tests of the success, empty-orderId and error-toast paths should still pass unchanged.